The report SDK's shared helpers are being consolidated. MD5 hashing now lives in a single hashing utility, and the watcher manager no longer offers an init entry point. AppActiveManager still calls the old report-local MD5 helper and the old watcher initialiser, so it no longer builds against the reorganised code. It needs to move onto the shared helpers, and the activation payload's oaid_md5 and imei_md5 fields must keep the same hex digests.

AppActiveManager builds its activation JSON by hashing the OAID and IMEI with Md5Utils.md5 from the report common package. Each hash is added only when the underlying value is non-empty. The class also sets up its single-thread ThreadPoolExecutor lazily, calling WatcherHandlerManager.init(context) before wrapping the pool with wrapExecutor. Other parts of the SDK are moving to a shared com.norrinix.Md5Util. NetworkReporter is dropping its Md5Utils import, and EventReporter now calls WatcherHandlerManager.getInstance(context) in place of init. That leaves these calls dangling. I'm switching the import to com.norrinix.Md5Util and using md5HexOfString for both digests. I'm also replacing init with getInstance, which I'm calling only for its side effect of creating the manager before wrapExecutor runs. This keeps the comment about initialising the watcher first true.

I could keep a thin Md5Utils wrapper around the new utility, but that keeps two hashing entry points alive, which is what the consolidation is removing. The real risk is the output format. The server probably matches oaid_md5 and imei_md5 against stored hashes, so md5HexOfString has to produce the same encoding and letter case as Md5Utils.md5 did. That still needs a look. A test should fix known inputs to expected hex strings and check that the hash fields stay absent when the OAID or IMEI is empty. It should also confirm that getInstance leaves the watcher ready before the executor is wrapped.